Several screens that lay out keyword or tag chips turn their dp margins into pixels by hand, each time reading the display density and rounding. The copies are scattered and can drift apart. These conversions should go through the project's shared dp-to-px helper, so every tag margin is worked out the same way.

In the knowledge detail fragment, the tag section reads the density from activity.getResources().getDisplayMetrics() into a local `unit`. It then sets the shared LinearLayout.LayoutParams right and bottom margins to `(int)(unit * 6 + 0.5f)` and `(int)(unit * 12 + 0.5f)`. Other tag-rendering views contain the same inline arithmetic: VipAudioHeader, AdvertisementView, HomeItemChildView, EvaluationResultActivity, PregnantMotherChangeDetailFragment and RecipesDetailFragment. I'm changing all of them together to call ScreenUtil.dip2px with the context and the dp value. Where a file lacks the ScreenUtil import, I add it, and this file probably needs a look for that too.

I'm not adding a new helper, because ScreenUtil already exists for this. I still need to confirm that dip2px rounds the same way (density times dp plus 0.5, truncated), so the pixel values stay identical. A test should pin 6 and 12 dp to the same px as the old formula at a few densities, such as 1.5. I'm leaving RecipesDetailFragment's coverHeight alone, since it truncates without the +0.5 and changing it would shift that value.